In the traffic fine list adapter, each row's bound item sits in a local variable called `user`, though it is a traffic fine and not a user. The misleading name makes the row-binding code harder to read and maintain. It should be named for what it holds, with row behaviour unchanged.

In `getView`, the adapter fetches the `TrafficFine` for the current position into a local named `user`. It then fills `txtrule` from `getRules()`, `txtprize` from `getFine()` followed by " /-", and `txtact` from "Moter Act : " plus `getVehicleAct()`. The name `user` is probably left over from copying a generic list adapter, and the holder class is still called `UserHolder`. I'm renaming only the local to `trafficFine` and leaving the holder type, field names and displayed strings alone. That keeps the change small, and every row should show exactly the same text as before.

The express train adapter has the same pattern, and I'm renaming its local to `train` in the same pass. There the variable is `final` and is read inside click listeners that put the name and number into the bundle, so every use, including those inside the listeners, must switch over or the code won't compile. No new tests are needed beyond confirming that the rows still render the same.